The drawing and logging helpers that the clock and weather widgets share have single-letter names such as h, m, o, p, x and q. A call like c_2.h(new StringBuilder("#"), this.primaryColor) or c_2.m(canvas, …) gives no hint of what it does, so every gradient setup, text draw and resize log has to be traced back to the helper to be understood. I want each helper to have a name that says what it does, with no change to rendering or logging, so the widget code can be read and reviewed on its own.

In this widget, every size case in the layout switch builds a horizontal LinearGradient from this.primaryColor and this.gradientEndHex. Each colour goes through c_2.h with a StringBuilder seeded with "#". From that usage, h probably joins the hex string onto the "#" and parses it into a colour int. Several draw methods pass a canvas, a text, a position and a paint to c_2.m. They then append the day, a space and a weekday to the StringBuilder it returns and draw that result as the date line. So m probably draws the first text and hands back a builder for the next one. The resize handler passes a numbered string, the two sizes, ", y:" and the "WIDGET_RESIZE" tag to c_2.o, which reads like a formatted log call.

The behaviour is fine. The problem is that none of those three names says any of this, and the same helpers are called the same way in WeatherWidget2, ClockWidget10, ClockWidget14 and ClockWidget15. I want a pure rename: h becomes parseColor, m becomes drawText and o becomes logPair. The other widgets need more helpers renamed in the same pass. p becomes tintDrawable, b becomes addHeightPart, x becomes aboveByTextFraction, s becomes beyondByTextFraction, and A and q become oppositeX and oppositeY. Parameter lists and argument order stay exactly as they are, so every call site only swaps the method name.

The code suggests another route: inline the helpers at each call site, for example a plain Color.parseColor("#" + hex) in place of h, or separate drawText and new StringBuilder calls in place of m. I am not doing that. It would change dozens of expressions across many widgets and bring the risk of small behavioural drift, such as a different builder contents or a missed prefix. It would also make this review much harder than a name swap. Renaming keeps one implementation per behaviour and leaves any restructuring for later.

The name drawText does not clash with Canvas.drawText, because it is always called as a qualified static on c_2. The same goes for parseColor and the Android Color class. ClockWidget10 calls the helpers through the fully qualified package name, so those references need the same update. Java will not compile while any call site still uses an old name, which makes the compiler a reliable check that nothing is missed. That matters because further files use these helpers too. Some helpers in ClockWidget15, namely e, d and C, are not being renamed this time. I am leaving them alone rather than guessing their meaning under time pressure, and they still need a look later.

The renamed call sites also need a check that the arguments have not been reordered by accident. For gradients the colour stops stay {0.0f, 0.5f} with CLAMP in this widget and {0, 0.99f} in WeatherWidget2. The resize log keeps the "spanX:", ", spanY:", ", x:" and ", y:" fragments and the "WIDGET_RESIZE" tag. The date lines keep the same append order of day, space and short or long weekday.

A test should pin behaviour at the helper level. parseColor given a "#" builder and a known hex must return the same int as before. drawText must issue one canvas draw at the given coordinates with the given paint and return a builder that the callers can append to. logPair must emit the same message and tag. Beyond that, a rendering snapshot of a few widget size cases before and after would confirm the gradients and text are unchanged.